The reward entry type is being renamed across the app, and `RewardDetails` also declares its reward list, getter, setter and class comment with the old `RewardItem` name. It needs to match the parser and list adapter so the project compiles and reward lists pass between them unchanged.

Today `RewardDetails` keeps `rewardItems` as a `List<RewardItem>`. `getRewardItems` and `setRewardItems` use that type, and the class comment says each `RewardItem` must be serializable. `RewardsParser` is to build a `List<RewardModel>` and `AuthenticationModule` to take an `ArrayList<RewardModel>`, so the old element type would no longer line up. I'm changing only the element type, in the field, the accessors and the comment. The field name and accessor names stay as they are so callers don't have to change. I'm not adding a conversion between the two types, because callers are to deal in `RewardModel` as well.

Serialization is the part to think through. There is no `serialVersionUID`, but generics are erased, so the field descriptor stays `java.util.List`. That means the computed ID of `RewardDetails` probably doesn't move. The stored elements, though, become `RewardModel` instances. Previously stored data that holds `RewardItem` objects still needs a look, and `RewardModel` must implement `Serializable`. A test should round-trip a `RewardDetails` holding `RewardModel` entries through object streams. It should also check that the setter and getter hand back the same list.